Many screens build their `ApiRequest` with a bare `1` as the HTTP method. Sometimes a nearby "method 1 is POST" comment explains it, and often nothing does. A reader has to know Volley's internal numbering to see that these calls are POSTs. The wanted outcome is that every such call site says POST by name, with no change in what is sent to the server.

Today each of the two feed loaders in `ProdukJualankuActivity` passes the integer `1` as the first argument to `ApiRequest`. One loads `feeds.mySellOnFeed`, the other `feeds.searchMySellOnFeed`. The only hint is the comment "method 1 is POST" above each call. The same pattern shows up across other activities and fragments. The value works because `ApiRequest` probably hands it straight to Volley's `Request` constructor, where `Request.Method.POST` is that same value. That needs a quick check in `ApiRequest` before I rely on it. The problem is readability: a magic number hides intent, and a wrong digit would silently send the wrong verb.

I'll use Volley's own `Request.Method.POST` constant instead of a new project-level constant. It already exists, it carries the exact value the constructor expects, and it reads the same everywhere. That means importing `com.android.volley.Request` in each touched file and replacing the literal at every call site, not just in this file. Behaviour should be identical. The main risk is a file that doesn't compile because the import is missing. A build across all modules, plus a grep for any remaining `new ApiRequest(1,`, is the right check.